Calling setLogFile again leaves the previous log file stream open, so file handles leak. Log lines written from several threads can also get each other's timestamps, because a shared Date is reset on every write. Repeated log redirection should release the old file, and each entry should carry its own timestamp.

Right now setLogFile opens a new FileOutputStream and puts a PrintStream over it in streams[1], dropping whatever was there without closing it. Each call to change the log file therefore leaks a descriptor. I want to close the old stream only after the new FileOutputStream opens. If opening fails, the IOException path logs an error and the old file stays active, and the Javadoc should say that. PrintStream.close doesn't throw, so the catch still only covers the open.

The timestamp problem comes from write resetting the one static date with setTime and then printing it, while other callers may be doing the same. I could give each write its own Date, but synchronizing write also keeps the parts of each line (prefix, date, label, message) from mixing across threads, so I prefer that. The comment should say so. I should still check whether other callers of setLogFile or of the streams array bypass write. A test should call setLogFile twice and check that the first stream is closed, then log from several threads and check that no line is garbled.